The anonymous `OptionBarView.OnBarClickListener` implementations in the device info page use meaningless parameter names like `i1, i2` in `onBarClick`, and the light-setting screen uses `x1, y1` for the same callback. Readers cannot tell what the two integers mean. The wanted outcome is for every override to use consistent names that say what the values are, with no change in behaviour.

In this presenter, three `onBarClick` overrides name their two ints `i1, i2`. They belong to the abnormal-UUID bar, the UUID bar and the ICCID bar. None of the bodies reads those parameters. Each one only checks the device MAC, or the ICCID bar's sub-state text, and copies it to the clipboard through `ClipboardManager`, if that service is available. The light-setting compose class has the same problem with `x1, y1`, and `x1, y1` wrongly suggests screen coordinates. Judging from how the bars are used, the two values are probably the bar's content style and its current state. I'll name them `barContentStyle` and `barState` everywhere. I still need to check that against `OptionBarView` itself before settling on those names.

This is a rename only. Parameter names are not part of a Java override's signature, and the bodies never refer to them. That means nothing is shadowed or broken, and no caller changes. I'd rather give every implementation the same names than leave each site with its own style. That way a search for `onBarClick` shows one consistent form. Other listeners elsewhere in the project probably carry the same kind of names, so I'll go through all the implementers together. No new test is needed beyond the build compiling. The existing behaviour of copying to the clipboard on a bar tap stays exactly the same.